The RMS-backed file system cannot work at all: every lookup, listing, delete, size query, clearAll, and every successful or failed write in RecordOutputStream goes through a null table, so it throws a NullPointerException. File names need a real, shared mapping to their record store ids so these operations behave.

Right now every place that should consult the name-to-store-id mapping casts null to Hashtable and calls put, get, remove, keys or clear on it. In RecordOutputStream, both the success path after the store is written and the failure path that drops the name before deleting the store would throw NullPointerException instead of doing their job. RmsFileSystem has the same problem in its size totalling, id lookup, listing, deletion and clearAll. The cause is simply that no table exists anywhere. I'll give RmsFileSystem one static final Hashtable holding names mapped to Long ids, package-visible so RecordOutputStream can reach it. Making it per-instance isn't workable: RecordOutputStream already calls RmsFileSystem statically (toIOException, deleteStore) and holds no instance. Once nothing casts null to Hashtable, the Hashtable import in RecordOutputStream is unused, so it goes.

For tests: after a successful write, the id lookup should return the record id stored as a Long. A failed update should remove the name before its store is deleted. clearAll should empty the mapping, and listing or deleting by prefix should iterate without throwing. Because the table is static and shared, tests probably need to call clearAll between cases so earlier writes don't leak into later ones.